The night clock needs three behaviours covered by tests. First, the night clock's own settings screen should let the user turn the sun on, and the sun test should use that screen rather than writing settings directly. Second, a night clock set to full size should show a clearly larger time, not the idle clock's text. Third, when the night clock ends, the phone should get back the brightness level and automatic-brightness mode the user had. Without this, the phone can stay dimmed or on manual brightness long after the night clock has finished.

The sun-by-day test in ModesTest currently uses save() to set sunSettings.enabled and the location's longitude before start(). It then calls choose() on the night clock screen with a lambda that turns on nightClock.soundEnabled. That lambda bypasses the user interface entirely. The night mode screen is getting a sun switch next to its sound switch, so I want the test to go the user's way. It will tap R.id.nightClock, open NightModeChooseActivity with MainScreen.open, and click the "sunEnabled" and "soundEnabled" preferences through SettingsScreensTest.click. Then MainScreen.back returns to the activity. save() only keeps the longitude, so the timezone trick that puts the clock at local noon still works.

SettingsScreensTest.click and confirm are package-private today, and ModesTest lives in a different package from SettingsStuff, so both need to become public. FullscreenActivityTest will use them too, for the background screen's confirmation dialog. I also need the TextView import for the size test.

For the brightness problem, I plan to set Settings.System SCREEN_BRIGHTNESS_MODE to automatic and SCREEN_BRIGHTNESS to 100 before start(). The test then enters the night clock through choose() with an empty lambda, using the same numeric argument as the other night clock tests. It idles 10000 ms, taps R.id.nightClock to end the night clock, and idles a long 60000 ms. After that, both the level and the mode must equal what the test set. The long idle matters. In the activity, the brightness step calls applyScreenBrightness() on every step regardless of mode, so the idle clock could keep overwriting the user's level after the night clock ends. That call should run only in NIGHT_CLOCK mode. The end-of-night-clock path also has to hand the level and mode back once resetToIdle() has run, and stopPlayer() looks like the place that restores them. A short idle would only check the moment the night clock ends and miss a later overwrite, so I keep the long idle.

For the size, the test reads the text size of R.id.time on the idle clock first. It then picks the night clock with clockDisplay.size = 1f and idles 10000 ms so the layout settles. The time's text size must then be more than twice the idle value. I use a ratio instead of an exact pixel size so the test does not depend on the Robolectric screen size or the font metrics. It only asserts that the full-size setting actually reaches the time view.

These tests lean on helpers I should double-check: what choose() does with its numeric argument, and that MainScreen.back passes the screen's result back to the activity so the new sun switch value reaches appState.settings. If back does not deliver the result, the sun assertions would fail for reasons unrelated to the sun itself.